Declaring the GameView in an XML layout fails. Layout inflation looks up a constructor that takes a generic Context plus AttributeSet, and the view only accepts a MainActivity there. The view should inflate from a layout and come up with its renderer initialized.

Today the layout constructor of GameView is typed as taking a MainActivity and an AttributeSet. The inflater finds view constructors reflectively by the signature (Context, AttributeSet). A MainActivity parameter doesn't match that signature, so inflation can't find the constructor even though the Context it would pass at runtime is our MainActivity. The fix is to declare the parameter as Context and cast it to MainActivity when storing mainActivity. I keep the cast instead of changing the field type, because the rest of the view probably relies on MainActivity-specific members; that still needs a look. The cast throws if the view is ever inflated under some other Context. That's acceptable here, since the view only lives inside MainActivity.

The test should build a MainActivity under Robolectric and have its LayoutInflater create a GameView by class name with an empty attribute set. It should then assert that gameRenderer is non-null, which shows initialization() ran through the layout path.